Item stacks are treated as equal when the second stack's NBT tag has extra keys that the first lacks, so differently tagged items can merge together. Inserting into a container slot also fills up to the container's cap even when the item's own maximum stack size is lower, producing oversized stacks. Both behaviours are wrong: equality should be symmetric, and stacks should never exceed the item's stack limit.

The equality check in ItemStackUtils loops only over tag1's keys. For each one it requires tag2 to contain the key with an equal value, and it skips "Damage" when damage is not being compared. A key that exists only in tag2 is never looked at, so the result depends on argument order. I want a second loop over tag2's keys that fails when tag1 lacks one, using the same "Damage" exemption. Values don't need to be compared again, because any shared key was already checked in the first loop. The rule that a null tag on either side counts as equal stays as it is. A test should confirm that equality no longer depends on argument order, and that an extra "Damage" key is still ignored when damage is false.

The insert logic computes limit from container.method_5444() alone, and when it overflows it sets the slot to that cap. I'll take the minimum of the container cap and stack.method_7914(), the item's maximum stack size, and use that value both for limit and for the count the slot is filled to. A test should insert an item with a small max stack size into a partly filled slot and check that the slot stops at the item's max and the remainder is returned.